The Robolectric screen tests each start their app graph through a feature-specific helper: number tests use the numbers graph, sign-in tests use the sign-in graph. They also borrow helpers across features. The find-number test starts the numbers graph but waits on results through the sign-in graph's helper, and the purchase tests take their paid-purchase tokens from the paywalls code. A test about numbers should not depend on sign-in or paywall internals. I want one shared way for every screen test to bring up the app, signed in or not, and to wait for asynchronous results, with every existing assertion unchanged.

Right now FindNumberTest sets up its Koin instance with NumbersGraph.start(context) in setUp and tears it down with stopKoin afterwards. Every time it waits on something it calls SigninGraph.await: the country list from countryItemsLive, the CountrySelected event, the OtherViewModel events, the social network items and page id, the US area selection, the number lists, the state changes and the NavigateToPurchase event. The block passed to await returns null until the value it wants shows up, and await returns that value. So this test imports com.dorvorio.onphone.signin.SigninGraph only for its polling helper, even though sign-in has nothing to do with finding a number.

The pattern repeats in the other tests. EnterNumberViewModelTest starts SigninGraph. PurchaseRequestsTest and PurchaseNumberTest start NumbersGraph and wait with NumbersGraph.await. The purchase tests also build paid tokens with PaywallsBackend.paidToken. What they need is the same in every case: start the app's graph against the stub server, choose whether a user is signed in, and poll for a result. That is spread across feature objects, and whichever one a test imports is mostly chance.

I am adding a single shared test entry point, ScreenHost in com.dorvorio.onphone.testing. It offers join(context), with a signedIn parameter for the sign-in flow, and await. Paid-token creation moves to StubServer in the same package. I considered the simpler fix of adding an await to NumbersGraph so this test stops importing SigninGraph. That fixes one import but keeps two graph starters and two copies of the polling loop, and the next test would borrow from whichever object it found first. A boolean for the signed-in state covers the real difference between the two graphs. The sign-in test passes signedIn = false. The number tests call join(context) with no flag, so the default is probably the signed-in state that NumbersGraph.start gave them. I need to check that this default really matches what NumbersGraph.start did, because these tests call koin.get on use cases that hit the stub server as an authenticated user.

The riskiest part is await. Several calls wait for a second element, a change of value, or a state other than Loading. Examples are otherEvents.getOrNull(1), the inArea list that has to differ from all, and states.lastOrNull() filtered against State.Loading. These only work if ScreenHost.await keeps the semantics of the old helpers: it polls until the block returns non-null, lets the main looper and coroutines advance between polls, and fails with a timeout rather than hanging. If it stops draining the Robolectric main looper, the LiveData-based waits on numbers, items and stateLiveData will never see their values. I also need stopKoin in tearDown to keep clearing whatever join starts, so tests stay isolated.

Besides this file, EnterNumberViewModelTest, PurchaseRequestsTest and PurchaseNumberTest move to ScreenHost.join and ScreenHost.await, and their PaywallsBackend.paidToken calls move to StubServer.paidToken. Other tests that still use the old graph helpers need a look too. Once nothing references NumbersGraph or SigninGraph, those objects can probably go away.

No new test is needed, because the existing suites already pin down the behaviour. The country order with the priority regions leading, the GB types, the Telegram lookup and page id "102", the 415 California area filter, the NavigateToPurchase tariffs of 30, 90 and 365 days, and the NoItems state all have to pass unchanged. If they do, join and await reproduce the old setup and waiting correctly.